Every Robolectric screen test class, MonitorTest among them, repeats the same per-test setup and teardown: start the fake server, log out, and close all screens afterwards. The copies can drift apart, and a new test class can easily miss one of them. Each class should get this shared lifecycle from one place instead of its own copy.

Today MonitorTest has a @Before that calls Screens.startServer() and then AuthorityContext.get().loggedOut(), and an @After that calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, HomeScreensTest, NoticeJobsTest and VideoTabTest carry the same two methods. I want one abstract base class with exactly that setup and teardown, and each test class extends it. I prefer a base class to a JUnit rule here because the copies are identical and every class already runs under RobolectricTestRunner. JUnit runs a superclass's @Before and @After methods, so the test order stays the same as long as no subclass defines a method that shadows them.

In MonitorTest this means dropping the After, Before and AuthorityContext imports, since nothing else in the file uses them. NoticeJobsTest is different: it still calls AuthorityContext inside its logIn helper, so its AuthorityContext import stays and only the JUnit imports go. The base class probably belongs in the same package as Screens, because the tests call Screens unqualified. No new test is needed. The existing suites passing unchanged shows the lifecycle still runs.